The wallet link result handler calls into the payment methods view model through names that say nothing. The card list refresh goes through a `$default`-suffixed helper, and loading is cleared through a one-letter method on `isLoading`. This makes the handler hard to read and review. It also makes it fragile when those view model and LiveData APIs are touched elsewhere. The handler should call these by their meaningful names, `sendManageCardAction` and the standard LiveData setter, and behave exactly as it does today.

Today the handler has several branches that refresh the card list on a `PaymentMethodsActivity`. Each one calls `PaymentMethodsViewModel.sendManageCardAction$default` with the view model, the action "list", two nulls and mask 6. The comment beside it says the mask lets the two null arguments take their Kotlin defaults. The Sodexo branch first clears loading by calling `l(Boolean.FALSE)` on `viewModel.isLoading` and then does its type checks. None of these names tell a reader what happens. The same cleanup is under way in related handlers, where opaque `l`, `i` and `i0` calls become `setValue`, `postValue` and `show`, and binding fields get their real names.

I keep the argument list exactly as it is: the view model, "list", null, null, 6. I only point the call at `sendManageCardAction`, so the mask-driven defaults and the action string stay the same. Rewriting these into an instance call with named parameters would be tidier, but it risks changing which defaults apply. So I still need to confirm that a static `sendManageCardAction` with this five-argument shape exists on `PaymentMethodsViewModel`. For `isLoading`, `l` probably corresponds to `setValue` and not `postValue`, because the related files map `l` to `setValue` and `i` to `postValue`. Using `setValue` keeps the update synchronous. That matters because the comment relies on loading being turned off before the result type is examined.

This needs no new behaviour. A test should drive each branch with a `PaymentMethodsActivity` and check three things. Every path sends a manage-card action with "list" and default arguments. For a Sodexo result, `isLoading` is false whatever kind of link result arrives. The call counts match what the handler does today.